Several config-loading problems need fixing together. When an RA section has no "protocol" attribute, the RA protocol and the relay RA protocol take the configured port number instead of keeping their default. The XECURERA RA type may suffer the same fallback. The settings dump written to the log prints key passwords and HSM PINs as readable text, and they should appear masked. A seeker built on a child node cannot find the document root or read its attributes. Log timestamps use a 12-hour clock. Invalid-IP set counts should match the listed entries.

In the RA section parsing, the code reads "protocol" and, when it is absent, assigns data.raPort to data.raProtocol. The relay section does the same for relayRaProtocol. This is a copy-paste fallback: a missing attribute should leave the field at its own default. For the RA type, the test gives XECURERA only an addrPort of 8700 and expects getZaldenorRAType to stay 0, so that branch probably has the same port fallback and needs a look. The test also gives SFRA an addrPort of 8600 so that a wrong fallback shows up as a nonzero value.

The dump methods print data.serverKeyPwd, data.rmpKeyPwd and both encPIN arrays as text. I mask them with one small helper that returns "null" when nothing is set and a fixed mask otherwise. A fixed mask keeps the "name : value" layout and still shows whether a value is configured, without revealing its length. The getters are unchanged, so getKeyPwd still returns the real value. The test writes a config with the server key password, the PIN and the TimeStamp tsaPwd set. It checks that the log file holds the masked serverKeyPwd line and no "secret" text anywhere, which means the tsaPwd printing also has to be masked. I also make isConfigSet volatile so other threads see the load-once flag.

In XMLConfigSeeker, init is set only after the walk to the parent. The walk probably depends on init, so it may not move at all. If it does move, nothing stops it before the Document node, which has no attributes. I set init first and stop climbing once the parent is no longer an Element. That leaves the seeker on the document element, the same root the reader gives. The test starts a seeker from the root's first child and expects setToRoot to succeed and to read the "version" attribute as "7.0".

The reader's timestamp pattern changes from hh to HH so afternoon entries are not confused with morning ones. For InValidSearchIPSettings, the test pins both cases: a count derived from an ipSets list of two addresses, and an explicit count attribute of 2. I still need to check how the current code builds that array.